The socket client loses or mishandles messages in several ways. A long message read from disk can silently lose a 1024‑character chunk. A file whose name already exists in the sent folder stays in the watched folder and is resent every poll. A missing watched folder, or a reply that is nothing but the end‑of‑block byte, can bring polling down. CouchDB mode does not work against a server that requires a login. Each message should be delivered once and intact. Files should never be lost, and the client should keep polling.

In the file reader, the method that reads each file does so in 1024‑char chunks, and the inner loop drops any chunk whose first character is '\r'. The comment correctly says the whole chunk goes, not just that character. A message with a segment that ends exactly on the 1024th character therefore loses the whole next chunk after it. The fix is to keep every chunk whole. I don't want to try stripping just the leading CR, because the CR is a real segment separator. Harness.longMessage builds precisely this case: a PID segment padded to 1024 characters, then "\rPV1|1|I|TAIL\r". In the folder test, the "b.TXT" message must reach the ack server containing both "|MSGB|" and "|TAIL". The directory test gets the same check for DIR2.

For duplicates, the move to sent only happens when no file of that name exists there. Otherwise the original stays put and is sent again every round. That is why the current test could only assert that Received.size() was at least 3, and that dup.hl7 was still in the folder. I'll move the new file into sent under its name prefixed with System.currentTimeMillis() and an underscore, so neither copy is lost. The test then waits until dup.hl7 has left the folder and asserts exactly 3 messages were received. It also checks that sent holds exactly one name ending in "_dup.hl7", and that the existing sent/dup.hl7 still reads "older".

When the watched folder does not exist, file.list() returns null and the loop dereferences it. I'll throw an IOException naming the folder instead. The intent is that the round fails cleanly and the next poll tries again; I still need to confirm main catches that and keeps looping. ValidateResponse strips the first and last characters, which breaks on a one‑character reply. The guard should refuse anything shorter than 2 characters, so such a reply counts as not handled rather than throwing. A bare end‑of‑block answer probably reaches ValidateResponse as that single character, but I should check how the response buffer is filled.

The new test exercises both at once. A local ServerSocket answers every 0x1c it sees with "\u001c\r" and counts replies. The service starts with PollingFrequency 1, pointing at a folder that doesn't exist yet. The test waits until "HL7 Message begins now" shows up more than once in the output, proving polling survived the missing folder, and then writes a.hl7. It then requires at least two replies, so the message was resent rather than dropped. The process must still be alive, and a.hl7 must still be in the folder, since that reply isn't an acceptance.

In CouchDBManager, listDatabases is called before credentials are set. The Database is also built from address, port and name alone, so it carries no credentials. I'll set credentials first, then list, then build the Database from the server object. To cover this, Harness.startCouchDB gains a credentials argument that the node stub enforces. SettingsTest passes "" for no auth.

The CouchDB test starts the stub with "sender:secret". It creates the database through a ServerImpl holding those credentials, and builds its Database from that server, so its own setup is authenticated. The service config adds CouchDBUserName and CouchDBPassword. The existing assertion then shows unprocessed documents are sent and deleted through an authenticated connection. The new imports for sockets, AtomicInteger, AuthScope and UsernamePasswordCredentials follow from these tests.